In the patrol event detail screen, tapping one of the photos chosen for an event opens a full-screen viewer where the photo can be deleted. When the user deletes a photo there and returns, the deletion is not reflected: the grid still shows the removed photo, and submitting the event still sends it to the server. The photos shown and submitted after returning from the viewer should be exactly the ones the user kept. Otherwise an event can carry a picture the user meant to discard.

The fragment's onActivityResult switches on requestCode and handles case 2, the colleague chosen for assistance. Nothing handles the result of the photo viewer. So after the viewer returns, selectMedia and selectPicAdapter keep their old contents, and the deleted photo is uploaded on submit. The existing test, handlingAnEventWithAColleague, only picks one photo and never opens the viewer, so it cannot catch this.

The fix belongs in onActivityResult as a case 1 branch. It reads the "selectMedia" list from the returned intent, replaces the contents of selectMedia with it, and hands it to selectPicAdapter.setList. I'd rather take the viewer's list as authoritative than try to work out which index was removed. The viewer may delete more than one photo, and replacing the list covers every case. The viewer and the fragment need to agree on request code 1 and the extra name, and I still need to confirm that where the grid item click starts the viewer.

In the test I'll pick three photos and tap the second grid item. I'll build the viewer from the started intent, press photo_bt_del, then tap the page so the viewer finishes with its result. Then I'll feed that result back to the activity and check that the grid adapter reports 3 items. That is probably two photos plus the add tile, so I'll confirm how the adapter counts. After submit, the event detail fetched from the server should list pictureIds with exactly two ids. That proves the deleted photo was not uploaded.

One subtlety: Robolectric hands the same Intent object between activities, while on a device the extras go through a Parcel. If the viewer returned the very list instance the fragment holds, selectMedia.clear() followed by addAll(temps) would empty it in a test yet work on a device, or the reverse. So I'll add a small helper that copies an intent through a Parcel. I'll use it on both the intent that starts the viewer and the result intent, so the test sees what a real process boundary would. The existing assertions about the finished activity and the incident list stay as they are. The test photos become three named files instead of one.